The type held in the alert builder's `params` field is called `AlertController`. That name suggests the class runs the dialog, but it only holds settings: titles, button texts, listeners and item arrays. We want it renamed so its name says it is a parameter holder. Every caller should use the new name and keep behaving exactly as it does now.

In the editing action listener, the color-picker branch takes `alertDialogBuilder.params` into a local typed as `AlertController`. It then sets `positiveButtonText` to "ok" and `positiveButtonListener` to a `ColorPickerClickListener`, and the code continues with a negative listener. The only thing done with the object is writing fields on it. That is why the controller name misleads readers, and the comment already calls these "the dialog's alert parameters". The fix here is to change the import and the local's declared type to the renamed class in `popup`. The field accesses stay as they are.

I prefer a plain rename to aliasing or keeping a deprecated subclass, because a leftover old name would keep the confusion alive. The templates customization listener needs the same edits at each of its `params` locals, and any other user of `AlertDialogBuilder.params` probably does too. The class declaration and the field type in `AlertDialogBuilder` also still need a look. A compile of the whole project is the real check. A test could confirm that the dialog buttons still get their text and listeners.